The service factory builds a home view model for the dependency at index 10, where a search use case is what's expected. Index 10 should produce the search use case from the same schedulers, network monitor and repository, so that consumers of search get the right object.

Right now `ServiceFactory` answers case 10 by constructing `HomeViewModel` from two `Scheduler` providers (provider4 first, then provider3), a `NetworkMonitor`, and a `HomeRepository`. The neighbouring case 11 builds `FavoritesUseCaseImpl` with the same shape, and case 10 should do the same with `SearchUseCaseImpl`. The constructor arguments stay exactly as they are, including the scheduler order. The comment above the case says that this order decides which scheduler lands in which constructor slot, so I keep provider4 before provider3. I also leave cases 10 to 16 without null checks, as they are now. I swap the `app.home.HomeViewModel` import for `search.SearchUseCaseImpl`.

There are things I still need to check. Does `SearchUseCaseImpl` really take (Scheduler, Scheduler, NetworkMonitor, HomeRepository) in that order? Does anything else still need `HomeViewModel` from this factory? Is the component wiring for index 10 typed to the search use case? A test should ask the factory for index 10, confirm it returns a `SearchUseCaseImpl`, and confirm the two schedulers are in their intended slots.